On the waiting-for-answer screen of a match call, the price line is only filled in when the caller has free video tickets. Without free tickets, the view shows whatever text it had before, possibly a stale price or ticket count from an earlier call. It should always show the current per-minute gem price.

In `WaitAnswerHolder`'s data binding, `priceView` gets text only inside the `getFreeTickets() > 0` branch. There it shows the price in 宝石/分钟 plus a smaller second line with the free ticket count. When there are no tickets, nothing is written, so the view keeps its earlier text. Since the holder is reused, that text can be a previous event's price and ticket count, or an empty placeholder.

The fix is an else branch that sets just `getPrice() + "宝石/分钟"`. That matches the first line of the spanned version without the trailing newline or the ticket note. I'm keeping the two-line span for the ticket case rather than always building a span with an optional part, because the plain case doesn't need `SpanUtils`. The comment gets reworded to match. A test should bind an event with tickets, then one with zero, and check that `priceView` shows only the plain price line.